The layer search code refers to core types through short, unclear names: the context is typed as `com.luciad.lucy.d` and shapes come from `com.luciad.shape.L`. The search classes should use the public `ILcyLucyEnv` and `ILcdShape` types, so the code is readable and stays consistent with the rest of the add-on code that uses those names.

`DataModelSearcher` imports `com.luciad.shape.L` and takes a `com.luciad.lucy.d` context, which it passes straight to the `LayerSearchProvider` super constructor together with the model, layer and owning search. Neither name says what it is, and sibling classes in the same package are moving to the public types. `FeatureSearcher`, `SearchEntry` and `ResultLabelProvider` all switch their context to `ILcyLucyEnv`. I keep each class's constructor shape and only rename the types. If this file kept `d` while the others move, the search package would mix two names for one environment.

Two things need a look. `LayerSearchProvider`'s constructor must accept `ILcyLucyEnv`, and every caller that builds a `DataModelSearcher` must pass one. Any use of `L` further down in this file has to become `ILcdShape` along with the import. Behaviour should not change. The check is that the package compiles and that searching a data model still gives the same results with the same context passed through.